In the onboarding screen code, the annotated text built around the highlighted span is typed with an unclear short name, `t1.e_2`, even though it is Compose's annotated string. It should use the real `androidx.compose.ui.text.AnnotatedString` type so the code reads clearly and matches the rest of the Compose usage.

In this onboarding lambda the code takes the `replace` text and a single `t1.d_2` range (spanStyle, indexOf, i), wraps the range with `ll.w_2.b`, and passes both plus a trailing 4 to a `t1.e_2` constructor. That object is then used as the annotated text next to the typography and color lookups. The name `t1.e_2` is unclear and hides what the value is, which is an annotated string for Compose text. I plan to name the type fully qualified as `androidx.compose.ui.text.AnnotatedString` and keep the constructor arguments exactly as they are.

I won't add an import. The fully qualified name avoids a clash with any existing short `AnnotatedString` or `t1` names in this large file. The argument shape (string, list of ranges, int flag) has to match a constructor of `AnnotatedString`, so I still need to check that against the real class. Other files and call sites that consume this value may need the same type change. A test should render the onboarding text and confirm the span style covers exactly the indexOf..i range.